SwitchingLambda stores its tenth argument (arg9, read as the modifier in the invoke path) and accepts it in its constructor as the unclear type wa5. The related interfaces ab5 and ExtendedAction and the ValueWrapper adapter are being moved onto Kotlin's standard Function types. SwitchingLambda should take and hold that argument as a plain kotlin Function, so it lines up with them and does not depend on wa5.

Today SwitchingLambda keeps arg9 as a final wa5 field. The constructor takes a wa5 in its fifth parameter slot and assigns it to arg9, and the invoke body reads it into a local called modifier next to content, label and leadingIcon. Across the project, wa5's role is being handed to kotlin.Function: ab5 and ExtendedAction now extend Function directly. ValueWrapper now implements FunctionAdapter, exposes getFunctionDelegate() instead of a(), and compares and hashes by that delegate. If SwitchingLambda still names wa5, callers passing an ab5, an ExtendedAction or a plain Kotlin lambda would no longer type-check, because those types no longer extend wa5.

The fix is to widen the field, the constructor parameter and the local to kotlin.Function and import it. I could pick a narrower arity such as Function1 or Function2, but nothing shown tells me how modifier is called, and wa5 had no fixed arity. Function is the honest replacement, and every value that was a wa5 should still fit. The other constructor parameters, the flags field and the switch on changed keep their types and behaviour. I still need to check every call site of this constructor and any cast of arg9 further down in invoke. A test should build SwitchingLambda with an ab5 or lambda value and confirm each changed case still runs without a ClassCastException.